The confirmation dialog made by the dialog factory comes up without the question it was asked to show. The message area stays at whatever the layout provides, so a prompt like "停止直播？" never reaches the user. The dialog should display the caller's message, so people know what they are confirming, for example before stopping a live stream.

In CustomDialogFactory, createConfirmDialog inflates R.layout.dialog_prompt and passes the view to createDialog. It never touches the tv_message TextView. The content argument is accepted but ignored, so every confirm dialog shows the layout's default text. That is the cause. The fix is to find tv_message in the inflated view and set content on it before building the Dialog, the same way the view is already passed to createDialog. I'd rather set the text on the view at creation time than make each caller look up the message view after the fact. The factory already receives the string, and callers shouldn't need to know the layout's ids. The canceledOnTouchOutside flag and activityClass are not part of this and stay as they are.

The test in the live-activity test class should open ActivityUI, build a confirm dialog through the factory with a distinctive message, and assert that tv_message reads exactly that string. It should not rely on ShadowDialog's latest dialog. The dialog is never shown, so the test has to check the returned Dialog directly.